The same recycled-row check is copied into three list tests: bind a row to an item with an image, reuse that row for an item without one before the download finishes, then confirm the reused row stays empty. Each copy restates the steps and must be updated separately. I want one shared check that every list test can use.

Today GalleryTest builds the row for position 1 and then rebinds that same view to position 0. It builds a fresh row for position 1 and waits on its galleryImageView until a drawable arrives. Then it asserts that the reused row's image is null and that its layout height is 0. HomeTest has a near-identical block, and GamesAndTravelTest does the same with teamAImageView, just with the positions swapped and no height check. Since all three extend BackendTest, I'll move the sequence into a protected static helper there. It takes the list, the position that has an image, the bare position, and the image view id.

The helper performs the null-drawable assertion itself and returns the stale ImageView. That lets Gallery and Home keep their height-of-0 check at the call site, and lets the games test skip it. The assertion has to sit in the helper, because it only means something after the fresh row's download has landed. The helper needs the ListView, View and ImageView imports plus assertNull. After the move, GalleryTest no longer uses assertNull or View, so those imports go. Home still uses assertNull elsewhere.